Event tracking and the car-list adapters are called through names that differ from file to file. Some code uses cryptic single-letter methods, some uses `addParam`, and some uses `put`. The adapters expose similar operations under different names. The recommend screen needs to move to the single tracking call style, `putParam` followed by `send`, and to the shared adapter operations, so the codebase speaks one vocabulary.

This is a rename only. Every event must keep its ID, keys and values. Collect-state updates, the scroll listener hookup and the query lookup must behave exactly as before.

The recommend fragment sends several statistics events. These are the banner click, the flow-ad click, the list item click, the market click and the tab-switch event sent when fromKey differs from lastFromKey. Each builds a PageStatisticTrack, fills it with `put`, sometimes merges trackParams with `addParams`, and calls `send`. The fragment also talks to its adapter in three places. It takes a scroll listener from the plain ListAdapter. It forwards CollectCarData from the EventBus subscriber through `updateCollectData`. It iterates `getSourceItems()` to find the car whose id matches obraVikRequest.query.

The tracking classes and list adapters are being unified across modules. HotCityHolder and HotCityClickListener drop their `a(...)` calls, and the home list adapter drops `addParam`. All of them move to `putParam` and `send`. A common base for the car-list adapters now holds `sourceItems` and offers `updateCollectState`, which ignores null data and redraws the affected car rows. Once that lands, this fragment's old calls stop matching the API and have to be renamed.

I'm doing a mechanical rename rather than adding compatibility aliases on the track and adapter classes. Aliases would keep three spellings of the same operation alive, which is exactly the inconsistency being removed. Every `put` becomes `putParam` with identical keys and values: activity_id, current_page, title, name, position, from, refer_id, car_park_id and car_park_name. The event IDs, the `addParams(trackParams)` merges and the `send` calls stay where they are. The collect subscriber calls `updateCollectState`, and the query lookup iterates `getItems()`.

The scroll listener line needs care. The adapter's accessor for what the fragment stores in scrollListener is now named `hasSearchEntry`. That name reads like a boolean check, so I still need to confirm its return type is really the listener before I rely on it. If it isn't, the assignment won't compile, or it will wire the wrong thing.

Behaviour has to stay exactly the same, including the quirks the comments describe. The banner listener still reads the fragment's sourceModel at click time, not the model present when the listener was set. The flow-ad click still indexes `data.content.get(position)` without a bounds check. The tab-switch event still fires only when tracker is non-null, both keys are non-empty and the keys differ, so a selection made after load is not tracked. The query lookup still casts items of type "car" to ObraVikModel. It should also get the same contents from `getItems()` as it did from `getSourceItems()`, and I need to check that on the adapter side.

Other callers of the old adapter and track names elsewhere in the project probably need the same treatment. The compiler will find them.

Tests should pin down four things:
- Each event sent from this fragment keeps its event ID and parameter keys, with trackParams still merged where it was before.
- A CollectCarData posted to the subscriber updates the collected state of the matching cars in the adapter, and a null payload is a no-op.
- The query lookup still finds the car whose id equals the request query.
- In the non-recommend branch, scrollListener is still populated.